The `createView` method in `AppNotFoundView` takes a parameter named `label`, but that value is appended to the store link as a package id. The name invites callers to pass a display title, which would produce a broken store link. The parameter should be named for what it really holds, and the doc comment should read naturally without the warning.

Right now `createView` takes `final String label`. Its only visible use is building the store URI, where it is concatenated after "market://details?id=". The doc comment has to warn that `label` must hold a package name rather than a display title, which shows the name itself is misleading. Renaming the parameter to `packageName` makes the warning unnecessary, so I can shorten the comment to say that `packageName` is appended to the store link as the package id. I'll keep the note that the caller attaches the returned layout.

This is a pure rename. The signature's types and position don't change, so callers compile as before. Java call sites don't bind by parameter name, but I still want to check the call sites to confirm they really pass a package name. I also need to make sure the inner listener refers to the new name. Because the parameter stays `final`, the anonymous class can still capture it. Behaviour is unchanged, including the try/catch that lets the panel close when no activity handles the link. A test could simply assert that the started intent's data equals "market://details?id=" plus the given package name.